This wizard page casts `Member` objects it gets back from collections that are probably already typed, which likely produces redundant-cast warnings and clutters the code. The casts should go and behaviour should stay the same, so the page compiles cleanly against the generic APIs.

When building the member name list, the page calls `zosConn.getMembers(pds)`, which returns a `List<Member>`, yet each element is still cast to `Member`. Later it reads the first selected member from `importDataSetWizard.getSelectedMembers().elementAt(0)` and casts that to `Member` too. That second cast is redundant only if `getSelectedMembers()` is declared with a generic `Member` element type. I still need to check its signature, since it is in another file that is probably being updated alongside this one. If it still returns a raw `Vector`, dropping the cast would break compilation, so the fix has to cover that declaration as well.

Runtime behaviour should not change. The existing comment already notes that `elementAt(0)` throws if the selection is empty, and removing the casts leaves that as it is. I'm not changing the loop or the population logic. A clean compile with no unchecked or redundant-cast warnings is the main check. A test could confirm that importing a single PDS still fills `fileNameField` with the first selected member's name.